The byte transport class carries some leftover clutter. Its `toArray` calls on the pending buffer are cast to `Byte[]`, and `enqueueWrite` copies its input array into a second local before looping over it. This noise makes a synchronization-sensitive class harder to read and review. Tidy these spots so the code reads directly, with the same behavior.

Three places snapshot `pending` with `toArray(new Byte[pending.size()])` and cast the result to `Byte[]`: the drain under the synchronized block, the loop that waits until `pending.size() >= maxBytes`, and the method that turns the buffer into a `byte[]`. Where the typed-array overload of `toArray` is used on a parameterized collection, it already returns `Byte[]`, so the cast adds nothing. Its presence suggests `pending` might be a raw type, though. I need to confirm it is declared with `Byte` as its type argument before I drop the casts, or they will not compile. In `enqueueWrite`, the local `bytes` is just an alias of `data` and can go. Indexing `data` directly changes nothing, because `length` is still read from `data`.

I am leaving the locking, the `clear`/`removeAllElements` calls and the `new Byte(value)` boxing alone. Replacing the boxing is a separate concern. Nothing here should change behavior, so the current tests should be enough. They should still cover that draining returns every byte in order and that enqueued bytes are appended to `writeQueue` unchanged.